The iTunes COM event handler declares its local defaults with casts that do nothing: each missing Variant argument starts as a null cast to Variant, and each missing int starts as a zero cast to int. These casts add noise to code that is already hard to follow, because it has to unpack reversed positional arguments and named dispIds, and they trigger redundant-cast warnings from compilers and linters. Please clean up these declarations so the handler reads plainly and builds without those warnings. Event dispatch, argument parsing and the values passed to listeners must not change.

Every event case in the dispatch method of _IiTunesEventsHandlerImpl starts the same way. It declares a local with a default, then searches the positional or named arguments and overwrites that default if it finds one. The defaults are written as (Variant)null for deletedObjectIDs, changedObjectIDs and the iTrack locals in the play, stop and playing-track-changed handlers. The int ones are written as (int)0 for reason in onCOMCallsDisabledEvent and newVolume in onSoundVolumeChangedEvent. Neither cast has any effect. A null literal assigned to a Variant-typed local needs no cast, and 0 is already an int literal. The casts look like leftovers of a generic "(Type)default" template applied the same way to every parameter type.

The fix is to drop the cast and keep the literal: null stays null and 0 stays 0. I could also tidy the int arg0 = -1 bookkeeping or the arg0 = (args - 1) parentheses nearby, but the aim is a behaviour-neutral cleanup. Widening it would make the change harder to review next to argument-indexing logic that already depends on reversed slot order. So I only touch the cast initialisers. The comments about a missing parameter reaching the listener as null, and about an absent reason or volume reading as 0, stay accurate because the default values do not change.

There is no semantic edge case here. Removing the cast cannot change overload resolution, since these are plain local assignments and not method arguments. The compiled output should be the same. The surrounding type checks that return 0x80020005 for DISP_E_TYPEMISMATCH are not affected. The same redundant-cast pattern probably appears in sibling generated handler files. Those are worth a look so the warnings go away across the project and not just in this class.

Because behaviour should be identical, a test should pin down the current results. Each event needs a call with its argument present, one with it absent, and, where the handler supports it, one with the argument passed by named dispId. The listener should receive the same Variant or null, and the same int or 0, as before. A build with redundant-cast warnings enabled should show none left for this class.